The shortcut helper code does not line up with the coroutine and result types the rest of the app uses. Loading a shortcut icon should take the standard Kotlin continuation and hand it straight to the shared withContext helper and the icon loader. Failures should use the same result-failure type that the loader produces and checks. A failed permission check must still count as "no permission", and a cache hit must still return the cached icon without any extra work.

Today ShortcutUtils works with its own names. FailureResult wraps a thrown error from hasShortcutHostPermission, and loadShortcutIcon takes a SuspendContinuation. The cache value is cast to IconBitmap, and the default dispatcher is held as a Dispatcher. Meanwhile ShortcutIconLoader's constructors, its g and o methods, and Coroutines.withContext are moving to kotlin.coroutines.Continuation, CoroutineScope and kotlin.Result.Failure. So the continuation this method receives has to be that same Continuation type, or the call into Coroutines.withContext and the loader won't type-check. I'll switch the parameter to Continuation and type the dispatcher local as CoroutineDispatcher. That local seems unused by the withContext call, which runs on DispatcherPool.shared, so I'll leave that logic alone. The cached icon gets cast to n6, the type the loader probably stores; the name is unclear, and I still need to confirm it matches what the loader returns.

The failure path needs care. The class used with new must be the class the instanceof check tests, or the failure wrapper would hit the Boolean cast and throw a ClassCastException instead of becoming Boolean.FALSE. So both uses move to Failure together, matching the loader's own catch block. Tests should pin down three things. A throwing LauncherApps yields false. A cache hit returns the stored object without dispatching. A miss passes the built key and the caller's continuation into withContext and passes its result through, including the suspension marker.